The settings test casts the company-info fragment's web view to WebView before asking Robolectric for its last loaded URL. The cast is redundant and forces an extra import. The tests should read cleanly, without casts or null assertions the types do not need, and keep checking the same behaviour.

In SettingsTest, the company-info check clicks a settings item and waits for CompanyInfoFragment. It then reads `info.webView as WebView` and passes it to `shadowOf` to compare `lastLoadedUrl` with the asset URL. That cast is the only reason `android.webkit.WebView` is imported. CompanyInfoFragment reaches `webView.settings` directly through the binding, so the binding field is probably already typed as a WebView. That makes the cast redundant, and `shadowOf(info.webView)` should resolve to the WebView shadow on its own. I drop the cast and the import rather than suppressing a warning. This matches the cleanup in the other tests, which remove `!!` on `currentSound` and a `TextView` cast.

Nothing about behaviour changes. The assertions on the loaded URL and the title text stay the same, and so does the return to SettingFragment after tapping the image. The one thing to check is that the `shadowOf` overload without the cast still returns a shadow that exposes `lastLoadedUrl`, and that the test still compiles and passes.